The local variables that build filter query strings in FilterApply are confusingly named. A date-bound local is capitalised like a class name (ToDate), and the locals that hold a whole "emirate:… AND " or "event type … AND " fragment are called emirateKey and categoryKey. That makes them look like the bare keys that getEmirateKey() and getCategoryKey() return. Anyone reading or changing the query builders has to work out which is the key and which is the clause. The names should say what each variable holds, with no change to the queries produced.

Each of the query builders in FilterApply builds a filter string from optional pieces: a from-date, a to-date and, in two of the methods, an emirate clause, a category clause and a parenthesised tags group. Each piece other than the tags group is either empty or a prefix constant, a value and a trailing AND. The pieces are joined and then a trailing AND is cut off. The logic is fine. What hurts readability is the naming of the locals.

The to-date local is called ToDate, with an uppercase first letter, while its sibling fromDate follows normal Java camelCase. Then emirateKey and categoryKey sit right next to calls to getEmirateKey() and getCategoryKey(). A reader naturally assumes emirateKey is the key itself. In fact it holds EMIRATE + key + AND, a full clause fragment. That mismatch is the real problem. Someone changing the concatenation order or the trimming could easily put the raw getter value where the clause belongs, or the reverse.

I'll rename ToDate to toDate everywhere it appears, including the method that only builds the date pair. emirateKey becomes emirateClause and categoryKey becomes categoryClause. "Clause" fits the existing comment, which already speaks of a "plain clause" leaving a trailing " AND ". I'll leave fromDate, from_date_seconds and to_date_seconds alone. The snake_case seconds locals are inconsistent too, but they're internal to one branch each. Pulling them in would blur the point of this rename, so they can wait. Nor do I want to pull the shared trailing-AND trimming expression into a helper here. It's repeated, but changing its structure would turn a pure rename into a behaviour-bearing edit. The comments that describe what it cuts should stay accurate as they are.

Since these are method-local variables, nothing outside the methods can refer to them, so no callers change. I do need to catch every use inside each method: the declaration, the assignment in the guarded branch and the final concatenation. If one is missed, that's a compile error, not a silent bug. The exception would be a leftover ToDate that still resolves to something else in scope. I should check there's no field or constant with that name before relying on the compiler. The concatenation order must stay exactly emirate, from, to, category, tags. The tags group is last, so only a plain clause can leave the trailing AND that the final expression trims.

This is part of a wider pass of the same kind: a boolean parameter named b becomes success, a field or method with a misleading or misspelled name gets a descriptive one, and a getter moves from getInvResult to getIndividualResult. None of them should change behaviour. For this file that means the generated strings must be byte-for-byte the same.

A test should pin the output of each builder for representative inputs. Cases: no filters at all, giving an empty string. Only an emirate, giving "emirate:x" with no trailing AND. Both dates set, checking the DAY_SECONDS shift on the from-bound and, in the third builder, on the to-bound as well. All plain clauses plus tags, giving a result that ends in ")" and is left as is. Those assertions are what show the rename changed nothing.